The pager activities (WaterActivity and its siblings) still reference the old model package and several base-class and pager helpers that no longer exist under those names, so the screens don't compile. WaterActivity needs to match the consolidated model package and the current BaseActivity and ViewPager APIs, behaving as before: first item's sounds play, pages stay in sync, rewarded ads load.

WaterActivity imports AirItem from app.learning.model and starts the first page's audio with playItemMedia(narrationRes, videoRes). It attaches WaterPageListener through a method called b on the ViewPager, which is an unclear name. It also builds the RewardedAd with getActivityContext(). The sibling screens (SeaActivity, ShapeActivity, PetActivity, NumberDetailsActivity) are moving to app.model, the sound1/sound2 fields, playSoundSequence, addOnPageChangeListener and getContext(). WaterActivity has to follow the same pattern, or it stops compiling once those names are gone. I take AirItem's two properties to be sound1 and sound2 in the same order as before. That probably holds, but I still need to check the model class.

I keep the behaviour the same. Index 0 is still read without a size check, so waterList must stay non-empty. The adapter and WaterPageListener still get the same list, so page positions still line up with list indices. I'm not adding a guard for an empty list, because the other screens don't have one. A check should confirm that the first page plays both sounds in sequence, that swiping fires the listener, and that the rewarded ad still loads using the context from getContext().